The chat screen has three reliability problems. If a user permanently denies two or more permissions, the app asks again on every result and loops without end. Deleting a message can fail in two ways. A message that is still pending has a temporary id that does not fit the expected number and crashes the conversion. Deleting by position can also remove the wrong row once the list has moved. And when an image or voice upload fails, the failure either crashes or sends a message without a valid url. Users should see no loop, the correct row deleted, and a plain "发送失败" message when an upload fails.

In `onRequestPermissionsResult` I count the denied results, and when more than one comes back I request the whole set again. A permission the user has denied for good returns denied immediately, so this turns into an endless prompt loop. I only want to ask again while at least one permission can still be asked. `shouldShowRequestPermissionRationale` is the signal the platform gives for that, so I add it to the condition. I keep the existing rule that more than one denial is needed.

In `sureDelete` the id goes through `toInt()` before it is sent. A row that is still under its provisional id, which is a timestamp larger than Int, makes that conversion fail. Switching to `toIntOrNull()` passes null for such a row instead of crashing. Whether `deleteCharItem` handles null properly still needs a check. The callback also runs `removeAt(position)` after a network round trip, and by then the list may have shifted. So I capture the item when delete is chosen and remove that object with `remove(item)`. If the row is already gone, nothing happens. `ChartActivity_` and the room delete in `MessageMessageFragment` follow the same pattern and get the same fix; the fragment matches rows by id.

For non-text messages, `sendTypeMessage` awaits the upload inside `GlobalScope` and sends whatever comes back. If the upload throws, or returns a non-zero code, it either crashes or sends a bad url. I wrap the await so a failure becomes null. On the UI thread I show "发送失败" unless the response is present with code 0, and only in that case do I send. Tests should cover these cases: denial of two or more permissions where no rationale can be shown stops re-prompting; a provisional id still reaches the delete call without crashing; delete after a reorder removes the intended row; and a thrown or non-zero upload shows the toast and sends nothing.